Every row of the red-envelope mall order list shows the same three actions: delete order, view logistics and confirm receipt. This holds whatever state the order is in, so a user can tap "confirm receipt" on an order that was never shipped and only finds out from a server error. The rows also leave the status text, the red envelopes paid and the quantity empty. Each row should show its status, its red-envelope price and its count. It should offer only the actions that make sense for that order's state.

Today convert fills in the order number, title, spec and image, then makes tv_delete_order, tv_look_wl and tv_sure_sh visible on every row. The comment says why: the bean had no order status, so the list offered everything and left it to the server to refuse. RedEnvelopessOrderListResponBean now carries order_status, status_text, red_envelope_num and purchase_count, so the row can show tv_order_state, tv_price (the red-envelope number followed by "红包") and tv_order_num ("x" plus the count).

For the actions I use the same status mapping the detail screens now use: 1 awaiting shipment, 2 shipped, 3 completed, 4 cancelled. Confirm receipt only fits a shipped order, so it shows for status 2. Logistics exists once the order has shipped, so it shows for 2 or 3. Delete applies to finished orders, so it shows for status >= 3, which covers both completed and cancelled. I could keep the old always-visible approach and let the server reject mismatches, but that is the user-facing problem. Matching the detail screen's rules also keeps the list and the details consistent. Each visibility must be set explicitly both ways, to VISIBLE or GONE, because BaseQuickAdapter recycles views. Otherwise a hidden button from one row would leak into another. Customer service stays always available.

A zero status hides all three status-dependent buttons, which is the conservative outcome. A test should bind rows with statuses 1 through 4 and check which buttons are visible for each. It should also confirm that a rebound row clears visibility left from its previous order, and that the price and quantity text format as expected.